The national currency code "000" is written out as a bare string in many places: this credit-info screen's balance and overdraft formatting and its currency branch, deposit screens, P2P requests, card lists and the home totals. Magic strings like these are easy to mistype and hard to find. I want every use to refer to one shared definition, with no change in behaviour.

In MyCreditInfoFragment the overdraft and my-balance texts pass the literal "000" as the currency to AppUtils.getFormattedBalance. Further down, a `when` on currencyCode picks R.string.format_balance for "000" and R.string.format_balance_usd for anything else. The same literal also appears in the deposit conditions and monthly incomes screens, in the card order types adapter, in the card info and card list view models, in the P2P request defaults and confirm/SMS-code mapping, and in HomeViewModel. HomeViewModel also hard-codes "840" for USD. The project already has a Constants object (STATUS_CONFIRM lives there), so I refer to Constants.UZS and Constants.USD from it and add the import where it is missing.

The value has to stay exactly "000". Otherwise matching in the `when` branch and in the database total queries would silently break. The P2P code still compares against the literal "UZS" as a second case and outputs "UZS"/"USD" strings. Those are names, not codes, so I leave them as they are. A test should pin Constants.UZS to "000" and check that the credit-info currency branch still picks format_balance for it.